The comments on the personal-centre navigator misdescribe it. They say its page list is empty only while the overlay is closed and that `isEnabled()` reports whether the overlay is open. In fact the list is also empty while the hub shows. The comments should say what the state actually means, so callers stop misreading it.

`isEnabled()` returns `!items.isEmpty()`, so it is true exactly when `items` holds at least one page. The class also defines a `HUB` constant. From that I infer the hub is the overlay's base screen and is probably never pushed into `items`. I still need to confirm where the hub is rendered. If that holds, `items` is empty both when the overlay is closed and when only the hub shows. The current comments claim emptiness means closed and that `isEnabled()` means "overlay open", and someone keying pointer input on that would expect it to be true on the hub.

I could instead change the behaviour so the hub occupies `items`. But callers already key pointer input on this Boolean as it behaves now, and changing what it returns could alter their input handling. So I keep the code and rewrite both comments: `items` holds pages opened above the hub, and `isEnabled()` means a page is open above the hub.

With that wording, "closed" and "hub showing" are indistinguishable through this class. Whatever tracks overlay visibility probably lives elsewhere, and I should check it.

A test should pin down three cases. `isEnabled()` is false with no pages, true after one page is added, and false again once `items` is emptied.